When the landscape category items screen gets an unknown request code, the error goes through a generic exception helper. It should instead be recorded as a non-fatal crash report, so that these unexpected cases show up in crash reporting and can be tracked.

The `when` over the request type in `LandscapeCategoryItemsFragment` has an `else` branch that passes `Exception("Unknown request code")` to `CommonUtils.handleException`. What that helper does is not clear from this file. It may rethrow in debug builds, or it may only log. What I want is for the unknown code to land in crash reporting as a non-fatal event, without depending on a general-purpose helper. So I'm importing `rs.lib.mp.Crashlytics` and calling `Crashlytics.recordException` with the same exception and message.

Other files are probably moving off `handleException` as well. I'll need to check whether `CommonUtils` still has other uses here, since the import stays for now. If the helper used to throw in some builds, the unknown-code case may now carry on silently, and that difference should be confirmed. A test should feed an unrecognised request type and check that the exception is recorded once and nothing is rethrown.